The file browser leaks resources. The known-files JSON reader opened when the list is first loaded is never closed, and the media metadata cursor is only closed when it has rows. Both should always be released so repeated browsing doesn't accumulate open file handles or cursors.

When the process-wide knownFilesStore is not yet loaded, the fragment opens "knownfileslist.json" via context.openFileInput, wraps it in an InputStreamReader and a JsonReader, and reads the array. Nothing closes the reader on success or on failure. I'll make the JsonReader the resource of a try-with-resources, so closing it also closes the underlying stream, and drop the separate FileInputStream local and its import. I still need to check that the existing catch covers the IOException that close can throw. The same pattern fixes the license asset stream and the GZIP stream elsewhere.

In the media query, metaCursor.close() sits inside the block that walks the rows with do/while and moveToNext. When that block is skipped, which probably means the cursor is empty, the cursor is never closed. I'll move the close after the block so it always runs. I should confirm metaCursor cannot be null at that point. A test should check that an empty result still closes the cursor.